The cash-on-delivery bottom sheet no longer builds. The shared extra-service sheet, the basic input field and the cash-on-delivery edit model now use different parameter and property names, and this component still calls them the old way. I want the component working again against the current APIs, with no change to what the user sees. It should show the same icon, description, remove button and three input fields, and keep the same keyboard behaviour, save and delete actions and service-cost display. It matters because the sheet cannot ship while it fails to compile.

Right now CashOnDeliveryComponent hands ExtraServiceBottomSheetContent iconResId, descriptionText, deleteButtonText, hasBeenSaved, onSaveButtonClick and onDeleteButtonClick. It reads model.amountField, model.ibanField and model.cnpField. Inside CashOnDeliveryInputFields it calls BasicInputField three times with inputFieldModel, label, onValueChange, onFocusChanged and localClearInputWhenLostFocus = true. None of these names match the APIs the component now depends on, so the failure is plain drift between this caller and the code it calls.

The sheet's signature is now imageRes, titleRes, deleteTextRes, an optional confirmTextRes that defaults to R.string.account_save, canDelete, onSaveClick, onDeleteClick, onDismiss, modifier and a trailing content lambda. I map the icon to imageRes. The COD description string goes to titleRes, since that is the slot the sheet has for the top text. The remove label goes to deleteTextRes. canDelete takes model.hasCashOnDeliveryBeenSaved, which is the right meaning: you can only remove a service that has been saved. I leave confirmTextRes out so the default save label applies.

The edit model now exposes amountInputFieldModel, ibanInputFieldModel, cnpInputFieldModel, cashOnDeliveryServiceCost, cashOnDeliveryServiceCostLoading and hasCashOnDeliveryBeenSaved. mapToEditModel and the preview data already build it under those names, and the view model reads cnpInputFieldModel and ibanInputFieldModel from it. So the three field reads become the *InputFieldModel names. The cost and loading reads already use the new names and stay as they are.

For BasicInputField I switch to model, hint, onInputChange and onFocusChange. The keyboard options and keyboardActions stay exactly the same: Decimal with Next for the amount, Characters capitalization with Next for the IBAN, Number with Done for the CNP. Each callback still tags its input with CashOnDeliveryModel.InputType.AmountCash, Iban or CNP. The view model now checks AmountCash rather than Amount when it routes the input, so the amount path still lines up.

The one change that could alter behaviour is dropping localClearInputWhenLostFocus = true. The current BasicInputField probably no longer accepts that parameter, so I can't pass it. I still need to look at how the field handles focus loss now. If it used to clear something locally when focus went away and nothing replaces that, then something the user typed, or an error message, could behave differently after the user moves between fields. I'd rather confirm this than assume the two are the same. The focus callback still reaches onInputFocusChanged, so the view model can take over that job if needed. I should also check the other callers of ExtraServiceBottomSheetContent and BasicInputField, such as the parcel insurance sheet, for the same drift.

A test should pin down the wiring. Render the component with ExtraServicePreviewData.selectedService and unselectedService. Check that the remove action appears only when hasCashOnDeliveryBeenSaved is true, and that save and delete call onSaveCashOnDeliveryClick and onDeleteCashOnDeliveryClick. Typing into each field should produce onCashOnDeliveryInputChange with the matching InputType, and focus changes should report the matching type to onInputFocusChanged. The amount field should still use the decimal keyboard and the CNP field the Done action. A check on the cost row, fed the comma-separated preview amount, would confirm that locale parsing still decides whether the row shows.